The eye-toggle helper that shows or hides typed text in password fields is called PasswordComponent2. The trailing "2" suggests a second or alternate version when it is the one in use, and that misleads readers. It should be renamed to PasswordComponent, with every screen that uses it updated. Behaviour stays exactly the same.

PasswordComponent2 is a View.OnClickListener that takes an EditText and an ImageView. It starts with the text hidden and flips visibility when the eye is tapped. RememberMeWalletFragment builds one for passwordEditText and passwordEye. LoginWalletFragment builds one for lgPasswordEditText. FactorSecurityRequestSMSFragment builds one for the coordinate field's passwordEditText and eyeImage. The "2" in the name has no clear meaning, so I'm renaming the class and its constructor to PasswordComponent and moving the source file so its name matches the public class.

This is a pure rename. The fields, the init() call and the click logic are untouched. In each of the three fragments I only change the import and the constructor call, plus the local variable's declared type in RememberMeWalletFragment. Before making the move I need to confirm that nothing else in com.rensatec.wallet.utils.ui is already called PasswordComponent, and that no other caller, layout or reference still uses the old name. No new test is needed beyond a successful compile. A quick check should confirm that the eye icon still toggles visibility on the login, remember-me and SMS security screens.